Rename the first included layout in the dashboard binding from the placeholder `includedLayout0` to `includeCard`. The field is reached from layout code and callers, and the generic numbered name says nothing about what the include holds. The rename should keep how the binding handles its included layouts exactly as it is now.

Today DashboardBinding3 handles two included layouts, `includedLayout0` and `includedLayout1`, in the same four places. The constructor registers each non-null include with `setContainedBinding`. `executeBindings` runs `executeBindingsOn` for both includes. `hasPendingBindings` returns true if either include is still pending. `invalidateAll` sets the full-bind flag, invalidates both includes and requests a rebind. The zero-suffixed name gives no hint that this include is the card. The field is probably declared in DashboardBinding2, so it is probably already called `includeCard` there or is being renamed in step.

I am only renaming the references in this class. I am not adding any logic, so the null guard, the order of calls and the dirty-flag values all stay the same. I still need to check that the parent class and any callers use `includeCard`, or the build will fail. A test should confirm that the card include still gets registered, executed, invalidated and counted as pending, just as before the rename.